PdfPreviewActivity uses a scheduler call, Schedulers.b(), that does not say which thread pool the PDF download and URI mapping run on. The download should visibly run on the standard IO scheduler so it stays off the main thread. The injected adapter should also not be exposed outside the module.

Right now the share flow calls viewModel.downloadPdf with the cache directory and title, maps the file to a URI, and subscribes on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The name b() is unclear. The download is disk and network-bound work, so it should explicitly run on Schedulers.io(). Other call sites are moving from their short-form operators and scheduler getters to the named RxJava API: subscribeOn, observeOn, Schedulers.io(). So I'll write Schedulers.io() here as well rather than keep an odd alias that may not map to IO.

The adapter field injected via @Inject only needs module visibility, so I'll mark it internal, as in PaperPdfPreviewActivity. The Dagger-generated injector probably lives in the same module, but that still needs a check. The main-thread observation for hideLoading and the chooser stays as it is. A test should confirm the download runs off the main thread and the callback runs on it.